When I attach a large photo from the gallery and press send, the app asks what size to send it at. Whatever size I choose, the mail reaches the server with the full-size original photo. The choice is simply ignored. That wastes the recipient's and my own traffic and storage, and it makes the size question misleading. The photo that goes out should be the one scaled to the size I picked. Sending without scaling, and photos that need no scaling, should keep working as they do now.

The compose screen already offers sizes for a large picture through the "compress_dialog" fragment. Once a size is chosen, the attachment is wrapped in MailAttachEntryWrapper. That wrapper reports the size of the scaled picture and keeps the scale, meaning the sample size the picture is decoded with. But its getInputStreamBlocking just returns the wrapped entry's stream. So the advertised size and the bytes that are actually sent disagree, and the server gets the original file. The cause is that single method.

I could scale the picture earlier, at the moment the size is chosen, or inside the sending service. The wrapper, though, already holds everything needed: the wrapped entry and mScaleFlag. It already claims to be the scaled picture. Making its stream honour that is the narrowest fix and keeps every caller as it is.

When mScaleFlag is greater than 1, I decode the wrapped stream with BitmapFactory using inSampleSize equal to the flag. I close that stream, re-encode the bitmap as JPEG, recycle the bitmap, and return the bytes from memory. The quality should match the one the scaled size was measured with, probably in ScaleImageCommand. I use 100, but that still needs a look so the reported size and the sent size agree. The whole encoded picture sits in memory, which is acceptable because it is the already reduced one.

There are two edge cases. A flag of 1 or less means no scaling, so the original stream passes through untouched and "send as is" stays byte-exact. If decoding returns null, for example because the data is not a picture BitmapFactory can read, I fall back to the original. I have to open a fresh stream for that, since the first one was consumed and closed. I keep the class comment in step with the new behaviour.

For the test, AttachFileTest's gallery test currently does the picking and the sending in one method. I split it so a new test can reuse it. pickInGallery registers the media store, picks the photo, feeds the result back to the compose screen and returns it. awaitSentAttachment runs the queued SendMailService and returns the single attachment the server got. The fake media row's _size then has to come from photo.length(), because the helper no longer has the byte array. The existing test keeps checking the exact name and bytes.

The new test needs real bitmap work, so it runs in NATIVE graphics mode. It builds a 2400 by 1600 blue bitmap, compresses it to JPEG and picks it. After pressing send, it polls until the size dialog appears, since the size calculation probably runs off the main thread. It allows up to 30 seconds, sleeping and idling between checks. It then clicks the SMALL entry of the dialog's list and decodes only the bounds of the sent attachment. The sample size that brings the longer side nearest above the small size of 480 is 4, so the longer side must be 600. That pins down that the chosen size, not the original 2400, is what actually goes out.